On the demo screen, the areas are fetched and a toast confirms the count ("get 2"). But opening the area drop-down afterwards does not show the areas that were read. The drop-down should list every fetched area as soon as the data arrives. Without this, users cannot pick an area even though loading succeeded.

In ActTempActivity, the adapter's setData replaces mList with the new list but never tells the list view that anything changed. The areas are fetched asynchronously, so an adapter that is already attached to listView_area_list keeps its old view of the data. The toast is driven by the response and reports correctly, so the fetch works. The stale list comes from the adapter's update path. The smallest fix is to call notifyDataSetChanged inside setData. That way every caller gets the refresh. I don't want to add a notify call at each call site, or rebuild the adapter whenever data arrives, because both are easy to forget later.

The current demoScreenReadsTheAreas test stops at the toast, so it can't catch this. I'll extend it to keep the activity and click btn_call_areapopup. Then I'll fetch the latest popup window from the shadow of RuntimeEnvironment.getApplication(), find listView_area_list in its content view, and assert that its count is 2. That pins down that the popup lists as many entries as areas were read.